The help menu scene is hard to read and maintain because it is written against engine types and methods with opaque names such as a0.b_2, c0.a_2, H0, I0, s() and q(), rather than the AndEngine classes the rest of the app is moving to. Nobody can tell from the code what a field or call means, and the comments point at methods that are meaningless. I want the help menu to work as it does today: the same menu entries, back navigation and release of finished sub-scenes. It should be written in terms of the standard AndEngine scene, menu, font and texture types so it stays consistent with the main menu, the buttons menu and the game activity.

Right now the help scene extends a type called a0.b_2 and implements c0.a_2.a_3. Its fields are typed as s0.a_2, o.a_2, z0.b_2 and z0.d_2. It pushes scenes through an overridden H0, forwards to super.I0 with the flags false, true, true, handles clicks in s(c0.a_2, e0.a_2, float, float), and reads item ids through q(). From how they are used, these map onto AndEngine's Scene, MenuScene and its click-listener interface, Font, Engine, TextureRegion and TiledTextureRegion, setChildScene and getID. The names carry no meaning, and even the javadoc on the id constants has to say "compared in s()". ButtonsMenuScene, MainMenu and the game activity are being moved to the org.anddev.andengine types at the same time, so this class has to follow or the constructor calls between them will no longer line up.

I am converting this class to the real AndEngine types and method names rather than adding a thin adapter or keeping local aliases. The code already implies the mapping: G0(false) is clearly disabling the background, the menu is a MenuScene given this as the listener, and the four-argument I0 call is the modal setChildScene. Wrapping the old names would just keep the confusion. The constructor signature becomes Camera, Font, Engine, TiledTextureRegion and TextureRegion in the same positional order, so callers only change their types. I am keeping the existing field names, including the slightly misleading `camera` for a tiled texture region and `textureManager` for the Engine, so the change stays mechanical. Renaming them can come later.

The one point needing care is the override. The class overrides the single-argument setChildScene(Scene) to push onto sceneStack and wire goBack as the back action for HelpTipScene and similar children. Then it has to call super.setChildScene(scene, false, true, true), the four-argument form, not the one-argument form, or it would re-enter itself. goBack does the same with the scene on top of the stack after popping. I should confirm that AndEngine's four-argument setChildScene does not route back through the one-argument version. If it did, the override would recurse. It probably does not, but it needs a check. The anonymous Runnables in the creatures and objects loops call HelpMenuScene.this.setChildScene, so they go through the override as intended.

Behaviour should be unchanged. The root menu is never popped, and going back with only one scene on the stack runs onExit. A popped scene that implements Releasable is released before the previous one is shown again. ButtonsMenuScene instances are rebuilt on every selection and only freed when popped. The ids ID_CONTROLS, ID_CREATURES, ID_OBJECTS and ID_BACK must still match what createMenu assigns, now compared through getID().

Elsewhere, ButtonsMenuScene's constructor has to take the same Font, Engine, TiledTextureRegion and TextureRegion types, because this class passes its fields straight through. HelpTipCatalog receives the same arguments and probably needs the same treatment. Whatever builds HelpMenuScene, probably the main menu and the game activity, must pass a Camera and the new types. The Releasable and HelpTipScene types used in instanceof checks still need a look to make sure they now sit on Scene.

A test should pin down the following. Choosing controls pushes one scene. Back pops it, calls release when applicable and shows the root menu again. Back at the root calls onExit exactly once. Choosing creatures or objects pushes a built ButtonsMenuScene, and selecting an entry from it pushes that entity's scene onto the same stack.